The view-binding classes for adapters and fragments pull their view lookup helper from several packages that don't agree: bindings, binding and viewbinding. They should all use ButterKnife's own lookup utilities, so binding code is consistent, builds against the library the project depends on, and reports a missing or wrong-typed view the same way everywhere.

In this view holder binding, the constructor fills ivThumb, tvName and tvFlashcardsCount through ViewFinder.findRequiredViewAsType, imported from bindings. Sibling binding classes import ViewFinder from binding or viewbinding instead. A few also call findViewAsType rather than the required variant, and one uses a ClickListener from binding. That mix is the problem: the same helper comes from three packages, which probably don't all exist or agree. I'm switching to butterknife.internal.Utils, since the classes already implement butterknife.Unbinder, and ButterKnife ships exactly this lookup.

Here the change is only the import and the receiver of three calls. The IDs, the field descriptions and the casts stay the same, and so do unbind and the @UiThread import. The other binding classes need the same switch. Where they used findViewAsType they move to findRequiredViewAsType, and the click listener becomes DebouncingOnClickListener. The remaining binding classes still need a look for leftover ViewFinder imports. A test should inflate the lesson row and confirm all three fields bind. It should also check that a missing ID fails, with the message naming the field.